The user-center tests only follow the happy paths. Nothing checks that the password login refuses bad input with the right message, in the right order, before it sends anything. Nothing checks that registration shows the server's own errors, such as a wrong verification code or an account that already exists. The profile screen also needs tests, and those must start the app exactly as the user-center tests do, logged out. I want these cases covered, so that a broken check or a swallowed server error shows up as a failing test instead of reaching users.

Right now the per-test start-up lives inside `setUp` of this class. It starts the test server, builds the splash `LoginActivity`, waits for it to register the device, and then brings up the main screen. The other helpers here, such as `type`, `click`, `open`, `text`, `requestCode`, `passwordLogin`, `loggedIn` and `logOut`, are already static and package-visible. The new profile test class imports them directly. The start-up is the one piece it can't reach.

I'll move the body of `setUp` into a static method and have `setUp` call it. The profile class's own `setUp` can then call the same method. I could copy the sequence instead, the way `FamilyServiceTest` carries its own start-up, or add a shared base class. Copying means two start-ups that can drift apart. A base class would change how this class is declared just to share one method. A static helper matches how everything else here is already shared.

I'll also add a small static helper that walks a view and its children and reports whether any `TextView` contains given words. It probably serves screens such as lists or popups, where the text isn't tied to one id.

The first new test covers the password login's own checks. Each case types both fields, clicks `btn_login`, and compares `tv_message` exactly. The cases run in order: an empty account, then an account that is neither an email nor a phone number, then an empty password, then a password that is too short, then a password with a character other than digits and letters. The order matters. "abc" comes with a valid password, so only the account check can fire. The password cases use a valid account, a phone number in two and an email in the third. After each case I assert that `loggingIn` is false, which pins down that nothing was sent. That field on `User_login_Activity` has to be readable from the test, which still needs a look.

The second test covers server errors during registration. For the wrong code, I request a real code for a new phone through `requestCode`, waiting on `testInfoText`. Then I type a code that cannot match: "111111" if the server happened to send "000000", and "000000" otherwise. The screen must show "验证码输入错误" and the user must stay logged out. For a duplicate account, I register a fresh email through `registerByAccount`, log out, open the account registration screen again, and submit the same email with matching passwords. I expect "注册账号已经存在" and still no login. These exact strings come from the server endpoints, so the test also fixes that the app shows the server's message as it is and doesn't replace it. Both error checks use `waitFor`, because the answers arrive asynchronously.